The LED screen's settings tabs have drifted out of step with the rest of the editor. LedScreen still builds the message, dot and appearance tabs inline, because the shared tab body here is private. Message cards save through their own edit path instead of the tagged update every other LED setting uses. The body also still uses older component parameter names and appearance section names. On top of that, there is no way to set the dot grid's column and row counts, the dot shape, or the colour palette. Please bring this into line and add those controls.

Today LedScreenTabBody is a private extension on ColumnScope. It takes the tab index, the LedConfig, the ProjectState and an `upd` callback that tags each edit with a short key. Tab 0 lists message cards. Tab 1 holds a SliderGroup for gap, glow, off-dot visibility and scroll speed. The other tab holds font, sampling and colour groups. Because the body is private, LedScreen cannot reuse it, and the screen still carries its own `when (tab)` inside SettingTabs. I want to make the body internal so the screen can call it and drop its copy.

The message cards are the odd ones out. LedMsgCard gets `edit = ps::ledMsgEdit` and an `onToggle` lambda, so message text edits skip the key-tagged `upd` that every slider uses. I am changing the card to take `upd` directly, and I am renaming its fold callback to `toggle`. Message edits will then be tagged and grouped the same way as the rest of the LED config. The card's own signature has to change too, so that file needs a look. I also need to check that nothing else still calls `ledMsgEdit`, and drop it if it is unused.

Two other spots follow renames elsewhere. The speed slider's label lambda becomes `fmt` rather than `valueLabel` in SliderItem. In the appearance tab, FontBody, SamplingBody and ColorBody give way to LedFontSection, LedAlignmentColumn and LedColorColumn. Those three are invoked in different ways: one through `with(...) { invoke() }`, two as functions applied to the column scope. I need to confirm each one's real shape before trusting the calls, because a mismatch there fails to compile instead of misbehaving. The "取样" group now renders the alignment column, which is probably the right home for sampling options, but I should check that the column actually covers them.

The missing controls go in as two small composables. DotSizeBody uses StepGrid with two StepItems. Columns run 16..512 and rows run 7..64, which matches the limits LedRenderer enforces. DotLookBody uses two OptionGrids. One picks the dot shape, 0 for round and 1 for square, and the other picks a palette built from LedRenderer.paletteLabels, translated through `tr`. These route through `ledScreenUpd(ps, key)` instead of a passed-in `upd`, so they can sit outside the tab body's parameters. I still need to check that helper exists with that signature. Columns and rows use the keys "cols" and "rows", so successive stepper taps merge into one edit. Shape and palette use an empty key, so each pick stands alone, like the bend choice in the node editor. Both composables are private, so I must also wire them into the dot tab, probably above the slider group. Otherwise they are dead code.

The edge cases sit at the bounds. StepGrid must clamp at 16 and 512 columns and at 7 and 64 rows, and a stored config outside those ranges should not crash the stepper. The palette index has to stay within the length of paletteLabels. The open-card state in LedScreen is now typed `String?` and compares against `m.id`, which fits the toggle here.

Tests should check a few things. A message text edit goes through `upd` and lands in the same undo grouping as other keyed edits. The cols and rows steppers stop at their bounds. Shape and palette choices write `dot` and `palette` on LedConfig. And the screen renders its tabs only through this shared body.